Opening an .xlsx workbook, editing it and pressing Save, or saving when asked on exit, always writes the file in the old binary .xls format under the same name. The file then no longer matches its extension and may not open correctly elsewhere. Save As offers only XLS and CSV, so there is no way to produce an .xlsx at all. Saving an .xlsx should keep it .xlsx, Save As should offer XLSX alongside XLS and CSV, and a failed .xlsx write should be reported as a failed save, as other formats are.

Both save paths in ExcelViewer, the menu's Save item and the save choice in the exit dialog, call save(path, ExcelFileType.XLS) no matter what was opened. askSaveAs builds its choices from two arrays holding only XLS and CSV. Inside save(), CSV has its own branch, which runs a CsvExporter with a listener that records any error in a one-element Throwable array. Any other type falls through to the XLS writing. So the format is fixed by the caller, and nothing anywhere writes XLSX.

I want the format of a plain Save to follow the open file. I'll add a small helper that asks ExcelFileType.fromName(path) and returns XLSX when the path is an .xlsx, and XLS for anything else. That keeps today's behaviour for every non-.xlsx path, including a CSV that was opened, instead of guessing at new mappings. I'd rather keep the type decision in one place than scatter extension checks across the two callers. I still need to check whether fromName treats upper-case extensions the way users expect. In askSaveAs I'll add XLSX between XLS and CSV in both arrays, keeping them in step, since the click handler indexes into types.

Inside save(), I'll lift the failure array out of the CSV branch so a new XLSX branch can share it. That branch runs XlsxSaveTask with an AbstractSaveTask.SaveListener whose onError fills the array, passing the workbook, target, type and tempFiles. Afterwards it throws an IOException wrapping any recorded error, so the method's existing catch turns it into a false return. On success it sets path to the target and clears newDocument. Checking failure[0] right after execute() only works if execute() runs synchronously, as the CSV branch appears to assume. I need to confirm that for XlsxSaveTask; otherwise errors would be missed and path updated too early. The package writer also needs parts that do not exist yet: core and app document properties, a comments part per sheet, and a getFileName/getPartName split on Part. Those live with the writer.

Tests should cover several cases. Saving an opened .xlsx produces a valid .xlsx that reopens with the same sheet names and cell values. Save As with XLSX writes such a file and then points path at it, so a later Save stays XLSX. An .xls file still saves as .xls. A write error makes save() return false and leaves path and newDocument unchanged. The exit dialog's save-and-close choice only finishes the activity when the save succeeded.